The typography callbacks are built on a base type imported as androidx.activity.result.b_2, whose methods are called k and h. Nobody can tell that these deliver a retrieved font or report a failed retrieval. The callbacks should be written against Material's TextAppearanceFontCallback, with its readable method names. Behaviour must not change.

Today TextAppearancePaintCallback extends b_2 and overrides k(Typeface, boolean). That applies the typeface to its TextPaint through textAppearance.applyTypeface and then forwards it to the wrapped b_2. It also overrides h(int), which only forwards the failure reason. The names are unclear, and the import from androidx.activity.result has nothing to do with fonts. TextAppearance.fetchFontAsync and applyToPaint already describe their contract in terms of a retrieved font, a boolean that is true when resolved synchronously, and failure reasons such as 1, -3 and -4. So the contract is clearly Material's TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed.

I'll switch the superclass, the field type, the constructor parameter and the two overrides to those names, and keep the same order: apply to paint first, then forward. Every caller and subclass has to move in the same step, or the overrides stop matching. That means TextAppearance's fetchFontAsync, applyToPaint and applyFont signatures and call sites, and TypefaceResultCallback with its doc comments. Other code that still subclasses b_2 probably needs a look too. A test should pin two things. A synchronous resolve reaches the wrapped callback with true only after the paint's typeface is set. A failure passes its reason through unchanged.